In registerViewPager2, the local variable that holds the currently displayed page view is named tag0, which says nothing about what it holds. Rename it so the code reads clearly about locating the current page's view, with behaviour unchanged.

Right now registerViewPager2 takes the ViewPager2's first child, the internal RecyclerView that hosts the pages, and gets its child at index viewPager2.currentItem. It stores that in a local called tag0. Then it does a safe cast to ViewGroup and passes the result to getChildRecyclerView to set mCurrentRecyclerView. The name tag0 is unclear. It hints at a view tag or at index zero, but the value is really the view of the current page. That makes the nearby comments about null results harder to follow.

I'm renaming it to currentPage and leaving everything else alone. The lookup, the `as? ViewGroup` cast and the null path when there is no child at that index or it isn't a ViewGroup all stay the same, and the page-change callback is untouched. The variable is local, so no other code changes. This is a pure rename with no change in behaviour, so it needs no new test.